Several callers of the spreadsheet model, among them the multi-tab report plugin, the adjustment entry utilities and the working-paper export, need sheet operations that the sheet class does not offer yet. They need to visit every position of a range, including empty ones, without creating cells there. They need to get a whole row padded to the sheet's width, or only the cells that already exist. They need to collect the current cell values, optionally leaving out formula cells so the formulas stay in an exported template. Calling getCell with an Integer row and an int column should also compile without casts.

Today the sheet has getCell(Integer, Integer), which always creates the cell, and getCell with int coordinates plus a create flag. A call with a boxed row and a primitive column probably hits an ambiguity between the all-boxed and all-primitive overloads, because each needs a boxing or unboxing conversion. I'll add getCell(Integer row, int col). It matches without conversion and unboxes the row into the creating variant, which matches getCell(Integer, Integer). The range walker iteratorRangeCells takes only a create flag, so a caller either gets cells created or silently skips the holes.

I'll add an overload with a withNull flag rather than change the existing signature, which other callers already use. When create is true, or withNull is false, it hands off to the current method, so that behaviour doesn't change. Only the case where nothing is created and empty positions are wanted gets its own loop. That loop clamps fromRow and fromCol at 0, runs to endRow and endCol inclusive, and passes whatever getCell(r, c) returns. I still need to check that the two-int getCell returns null beyond the table bounds and doesn't create or throw, since the loop doesn't cap at the table size.

For rows, getRow(row, true) creates cells up to getMaxColumnCount(), and at least one cell on an empty sheet, then returns getRow(row). getTableRow reads the backing table list directly and returns null outside 0 to size-1, so nothing gets created. For values, createClientValues_All walks iteratorCells and collects an r, c, v map for each cell whose value is non-null. Formula cells are skipped unless withFormulaCell is set. getCellValuesForWp is the export entry point and keeps formula cells.

Tests should check the following. The withNull walk hands null to the consumer for missing cells and leaves the table unchanged. The two flag combinations that delegate behave exactly as before. getRow(row, true) on an empty sheet yields one cell. getTableRow returns null for -1 and for table.size(). Formula cells are excluded only when withFormulaCell is false, and null-valued cells never appear. A call with an Integer row and an int column compiles and creates the cell.